On the sale hot replica screen, the reference-video add area and the model, duration and size rows each have their own inline debounced click lambda. The create button already goes through the shared click listener class that this screen uses. These views should be wired the same way, so all taps on the screen follow one path and are easier to follow and maintain. Behaviour must not change. Tapping the add area still asks for video permission and then opens the picker. Tapping any of the three setting rows still opens the video settings dialog.

Right now `addReferenceVideoContainer` calls `requestVideoPermission()` through `setDebouncedClickListener`. `modelLayout`, `durationLayout` and `sizeLayout` each call `showVideoSettingDialog()` through their own copy of the same lambda. `createBtn` is the exception: it uses `InputClearClickListener` with an action index, and that index resolves to a `@JvmStatic` function in the companion object. Because the screen mixes the two styles, two routes handle taps. I want everything to go through the listener classes.

`ActivityActionClickListener` already exists and takes a view, an array, the activity and an action index. This matches the `InputClearClickListener` signature, so I'll follow the create button. I'll give the add area action 0 and all three setting rows action 3, since they open the same dialog. Then I'll add two `@JvmStatic` companion functions, one for the reference area and one for the settings rows, with doc comments that say which indices they serve. The reference handler covers indices 0 to 2. I'm assuming that is the range the listener routes to it, which still needs a look at how `ActivityActionClickListener` maps indices to handlers. Both companion functions just call the existing instance methods. A companion object can reach private members of its own class, so the visibility of `requestVideoPermission` and `showVideoSettingDialog` doesn't need to change.

I keep the per-view wiring, with a short comment noting that the three rows share one dialog. I don't fold the rows into a loop, because the rest of the setup code wires each view on its own line. One risk is debouncing. `setDebouncedClickListener` guards against double taps, so I need to check whether `ActivityActionClickListener` also debounces. If it doesn't, a quick double tap on a setting row could open the dialog twice. The other click handlers, such as `referenceReselectTv` and `langLayout`, stay as they are.

A test should confirm three things. A tap on the add area triggers the permission request and then the picker. A tap on each of the model, duration and size rows opens the settings dialog. A rapid double tap on these views doesn't stack two dialogs or two permission requests.